When a user deselects an option in the third filter column, the list stays filtered by that option, because its id is still recorded as the column's current choice. Deselecting should clear that column's filter so results open up again, matching what the user sees.

Right now the toggle callback writes the clicked item's id into getCurrentPositions(activity)[2] on every click. `isSelect` is the item's state before the click, which is why updateSelectedFilter is given `!isSelect`. So when `isSelect` is true, the click is a deselect. The filterValues string and the tag state then drop the id, but the current position still holds it. That single value is probably what the filtered request sends for this column, so the deselected option keeps narrowing the results.

I will store 0 when `isSelect` is true and the clicked id otherwise, using 0 to mean the column is open. The sibling toggles for columns 0, 1 and 4, and the activity's own values[3] handling, get the same conditional, so the columns stay consistent. A test should toggle an option in this column on and then off. It should check that the position goes back to 0, that the tag count drops, and that the reloaded list is no longer limited by that option.